When the rewards server refuses an invite-code claim or an upload confirmation, the app still treats the call as a success. A bad invite code looks claimed, and a confirm for an object that was never uploaded looks confirmed. Both calls should fail with the server's own message when the server refuses, as signing an upload already does. Callers and users then see why the step did not happen and do not go on as though it did.

Right now request hands back the status code and the body text, and among the public methods only signUpload looks at that code. claimReferral and confirmUpload call request and drop the result, so any refusal goes unnoticed. The comment in confirmUpload even says that only exceptions from request signal failure. That is the whole bug. A non-2xx reply is an ordinary return value, not an exception, so these two methods report success no matter what the server decided. I'll destructure the pair in both and throw ApiRefusedException whenever the status falls outside 200..299, the same way signUpload does.

I want the message to come from the server. So I'll try to decode the body as ApiError inside runCatching and use its error and code fields. If the body isn't that JSON, I fall back to a fixed text that includes the status: "Referral refused (…)" and "Upload not confirmed (…)". I'm not putting the check inside request itself, because other callers may read the body on non-2xx replies, and that still needs a look. The header comment must now name all three checking methods, and confirmUpload's comment changes to match. Tests should call claimReferral with a code that doesn't exist and expect "Invite code not found". They should also call confirmUpload for a path where nothing was uploaded and expect "Upload not found". Both texts come from the stub server's ApiError reply.